The class in com.zenbenix.dgo.config that stores the red-envelope rain trigger state is called AppConfig2. The name says nothing about what it holds: chat trigger timestamps and limits such as the series limit, history count and minimum text length. It should carry a name that describes its purpose, so readers stop mistaking it for general app config.

The config class keeps rain-trigger state in its own SharedPreferences file, "dgo_trigger". That covers the chatroom keyword and length times, the private keyword time, getSeriesLimit, getHistoryCount and getMinTextLength. SyncTask stores these times after the server reports a result code. Code 1 or 2 is for type 1 chatroom events and code 1 is for type 2 private events, while code 3 saves a rain time through RainDatabase. A plain sibling of AppConfig named AppConfig2 invites confusion, so I'm renaming the class to RainTriggerConfig and keeping its behavior, preference keys and method names as they are. Stored values therefore survive an upgrade.

This is a pure rename. Every caller has to follow: SyncTask, RongImHelper, BaseApplication's init call, and the tests BonusRainTest, AnswerRulesTest and TriggerRulesTest, plus probably more that I still need to grep for. No logic changes, so the existing tests that check the getters and setters are enough. They only need to compile against the new name and keep passing.